The sleep day detail screen no longer fits the rest of the app. Its pie chart setup and its chart-selection callbacks use short, unclear names instead of the charting library's normal API. It reads the day's sleep list and totals through the theme colour provider. It also fetches device type and sleep goal through user-manager accessors that the other detail screens have stopped using. The screen should read the same sleep, device and user data as the sibling screens and use the charting library's ordinary classes and callbacks. What the user sees should not change: the totals, the goal percentage and the pie chart.

The fragment handles one day at a time. For the selected date it clears `pieEntries` and `sleepColors` and then fetches the day's sleep records and a summary from `ThemeColorProvider`. If the list is non-empty and the summary is non-null, it adds light and deep minutes for the total and reads the device type and sleep goal from `UserManager`. It then builds the pie chart. The chart code is hard to follow. The fragment implements an interface `d` with methods `E()` and `e(entry, b.l.a.a.f.d?)`, creates its data through `p(...)` and `o_2(...)`, and sets fields such as `a_4`, `f` and `legend.a`. These names are unclear, and I can only tell what they mean from how they are used.

From that usage the mapping is clear enough. `p` takes the entries and a label, so it is a `PieDataSet`. `a_4` is given the colour list, so it is `colors`. `o_2` wraps the data set, so it is `PieData`. `l(false)` turns value drawing off, so it is `setDrawValues(false)`. `c` with its `f` field is a `Description` with its `text`. `f(1000, 1000)` on the chart is `animateXY`. `legend.a = false` disables the legend. The interface is `OnChartValueSelectedListener`, with `onNothingSelected` and `onValueSelected(Entry?, Highlight?)`. I'll switch to those public names and import them explicitly. I won't add aliases or a wrapper. `CaloriesDetailWeekFragment` already talks to the library this way and `DistanceDetailMonthFragment` is being moved to it, and a local alias layer would just be one more place to misread.

The data source is the second issue. A theme colour provider is an odd place to get sleep records from. `SleepDetailWeekFragment` reads the same information from `SleepDataManager.getSleepList(...)` and `getTotalSleep(...)`, passing the day directly, so the day screen should call those as well. I still need to confirm that `getTotalSleep` returns a nullable object that exposes `light` and `deep`, because the null check and the total depend on that. Likewise `UserManager.getInstance().getDevice()` and `getUser()` should become `getDeviceInfo()` and `getUserInfo()`. The calories and distance fragments use those, and they read `caloriesGoal`, `distanceGoal` and `bleAddress` from them. I should still check that `deviceType` and `sleepGoal` exist on those objects.

I'm keeping behaviour stable on purpose. The empty-or-null branch is unchanged. The total stays light plus deep, with awake time excluded. I'm not touching the percentage arithmetic, so 420 against a goal of 480 still gives 87%. The rotation angle is still assigned before `invalidate()`, so the first slice keeps its clock position. The hole radius, entry labels, percent values and rotation lock are untouched. Both listener methods stay empty. The only change there is that the highlight parameter becomes the library's `Highlight` type.

After this, nothing in the fragment should import `ThemeColorProvider`. Other places may still call `getSleepList`/`getSleepTotal` on it, or the old `UserManager` accessors. I'll search the project for them, because the sibling fragments are being moved in the same direction and callers could be left inconsistent.

A test should load a known day into `SleepDataManager` and check that the fragment builds one `PieDataSet` whose colours equal `sleepColors`. It should also check that values are not drawn, the description text is empty, the legend is disabled and the rotation angle matches the computed one. It should check that the total is light plus deep and that the goal percentage truncates as in the 420/480 example. An empty day or a missing summary should still take the fallback branch.